Deleting a project leaves its flow data behind. The project's flows, pipelines and their stages, standalone stages and releases survive, and so do their runs. A flow runtime started in that project can still be looked up after the project is gone. Deleting a project should remove all of these along with it, so that no stale runs or definitions point at a project that no longer exists.

The project-deletion path in ProjectFactory cleans up things like resource templates and then deletes the project itself, but it never touches flow-related objects. So FlowRuntimeImpl rows and the release, pipeline, stage and flow definitions keyed by "project" outlive the project. FlowRuntimeFactory already knows how to delete a single run (and forget gate flows), so I'll add a project-wide delete there and have ProjectFactory call it just before deleting the project. That needs a lazywired FlowRuntimeFactory in ProjectFactory.

For runs, I query FlowRuntimeImpl by project and restrict to callingFlowRuntimeState being null. That way I only delete top-level runs through delete(), which probably cascades to the sub-runs they called. Deleting nested runs directly could double-delete or break the parent. After that I delete the definitions in a fixed order: ReleaseImpl, then PipelineImpl, then StageImpl, then FlowImpl. Releases reference pipelines, pipelines own stages, and stages reference flows. I flush after each type so that later deletes don't trip over references still pending. Whether deleting a pipeline cascades to its stages, and whether the project-scoped stage query then finds nothing extra, needs a look at the mappings. The test should create a project with a flow, a manual state and a started run, delete the project, and assert that getFlowRuntimeDetails for that run returns NoSuchFlowRuntime.